The GraphQL response adapter for the save-order-transaction-log mutation does not compile under javac. Its fromJson and toJson methods call the Apollo JsonReader and JsonWriter (selectName, name, nested adapter calls), and those calls can raise the checked IOException, but the methods neither catch nor declare it. Sibling adapters such as the save-order-payment, kitchen reprint and store-id ones have the same problem. I want these adapters to build cleanly and to keep working with Apollo's Adapter contract, so that a read or write failure reaches Apollo's callers as an IOException, as it would from any other adapter.

Right now the two nested adapters in SaveOrderTransactionLogMutation_ResponseAdapter, Data and SaveOrderTransactionLog, implement fromJson and toJson with no throws clause. fromJson loops on reader.selectName(RESPONSE_NAMES) and delegates to the built-in Adapters. toJson writes each name with writer.name and then calls the nullable adapters, and for Data it wraps a NullableAdapter around an ObjectAdapter. From Java's point of view those reader and writer calls probably declare IOException. Nothing here catches it, so javac reports an unreported checked exception on each of the four methods.

The fix I prefer is to add throws IOException to each of the four signatures and import java.io.IOException. An override may only widen its throws clause if the interface method allows it. So this compiles only if Apollo's Adapter.fromJson and toJson carry the declaration, which is probably the case. The other option is to wrap each body in try/catch and rethrow as UncheckedIOException or a RuntimeException. I'm rejecting that: it changes the exception type Apollo's parsing code expects, and it adds noise to every method.

Edge cases are limited. The bodies stay as they are. A missing key still leaves the field null, and toJson still writes every name in list order, whether or not its value is set. The variables adapter's fromJson always throws IllegalStateException, so adding the throws clause there is harmless. The same edit is needed on the save-order-payment, kitchen reprint and store-id response adapters and on the variables adapter, and probably on any other adapter in this package that talks to JsonReader or JsonWriter. I still need to check the rest of the package.

A test should first pin down that the module compiles. It should then round-trip a SaveOrderTransactionLog payload through toJson and fromJson, with null and non-null fields, and check that the values are unchanged. Finally, it should feed a reader that fails mid-read and assert that the caller sees an IOException and not a wrapped runtime exception.